On the car selection screen for chartered orders, tapping a car type several times quickly, or tapping a second car before the first price quote returns, fires several price requests. The user can then get duplicate navigations or a quote that belongs to the wrong car. Only one quote request should run at a time, and tapping should work again once that request succeeds or fails.

Right now `quote(car)` sets `chosen = car` and calls `pricePresenter.getPrice` every time it is invoked. Nothing stops a second call while the first is still in flight. The observer on `pricePresenter` reads `chosen` when a result comes back, so a later tap overwrites `chosen`. The earlier result then gets paired with the wrong car and builds a bundle from it, and each response probably triggers its own navigation. I want a simple in-flight flag on the fragment. `quote` returns early while it is set and sets it before requesting. I would rather do this than disable the car list views, because the list rows are built elsewhere in the fragment and a flag covers every entry point into `quote`.

The flag has to be cleared on every way a request can end. The observer clears it first, before the early return for a nonzero code or a null car, so error results also unlock the screen. `onFail` is shared with `carTypePresenter`. I clear the flag there only when `presenter === pricePresenter`, so a car-type load failure does not unlock a quote that is still pending. A test should check that rapid double taps produce one `getPrice` call, and that a failure or error code allows another quote afterwards.